The input and loading code in the main canvas is hard to follow because several names say the opposite of what they hold. The query called "isHeld" actually reads this frame's new key presses, while the one called "isPressed" reads keys being held. The shared loading counter in DrawUtil is called "stateCode" but is a percentage. Other names, such as the spinner frame and the menu group table, are vague too. Rename these so each name says what it holds. Game behaviour must not change at all, including menu navigation and the loading bar.

In the per-frame snapshot, prevKeysHeld is set from keyPressedBits and lastKeysPressed from keyHeld. The public query isHeld(mask) tests prevKeysHeld, so it answers "was this pressed this frame". isPressed(mask) tests lastKeysPressed, so it answers "is this held". Menu code uses isHeld(131072) for back and isHeld(327712) for confirm, and GameStage and UiPanel call isHeld(-1) for "any key". These are one-shot actions, so callers already treat isHeld as a press query. The names are the wrong way round, and anyone adding input code would likely pick the wrong one.

My plan is to rename the two fields to pressedKeys and heldKeys, and to swap the method names so that isPressed tests pressedKeys and isHeld tests heldKeys. Each body keeps its own early-return guard line. Only the names move, so the behaviour of each query is the same as before. The combined query that ORs both sets only needs its field names updated. isPointerInRect tests the pointer bit 134217728 through the press query, so it must call isPressed. Every existing isHeld call site, in this file and in GameStage and UiPanel, becomes isPressed. Any existing caller of the old isPressed would have to become isHeld. I need to search for those, because none shows up in the menu code here. The order of the swap matters. A blind rename of one name into the other, followed by the reverse, would fold both into one name. I will rename the call sites first, then the definitions, and then check that no old name is left.

DrawUtil.stateCode is not a state code. startLoadingThread zeroes it. Load steps add 2, 4, 10, 20 and so on. The menu loader adds 5, 30 and 30 scaled by delta/100, then sets it to endProgress. TileScene sets it to 100. The loader thread eases loadingProgress toward it, and PlayScreen passes it to animateBar as the current value out of 100. So loadedPercent is the honest name. It is a public field, so the rename reaches PlayScreen, TileScene, GameStage and any other user, and the project has to build cleanly afterwards.

menuAnimFrame only cycles 0 to 2 for the spinner images drawn at the orbit points of the loading screen, so it becomes spinnerFrame. menuDirections holds {-1, 7, -1}, one entry per menu group. Confirming an item opens group i when the item's value equals menuDirections[i]. Going back searches menuData for the item equal to menuDirections[selectedGroup]. It is really the item id that opens each group, so I will call it groupOpeners. The -1 entries probably mean groups that no item opens. menuData is still sized from its length. While I am in DrawUtil, repeatCount in feedByte really counts frames without input before the buffer resets, so it becomes idleFrames and its parameter becomes maxIdle. In Sprite2, frameStates holds eight bounds per frame and the "direction" parameter picks one of two boxes, so they become frameBoxes and box. The GameResources id arrays get clearer names as well.

Edge cases are few because no logic changes. The reset paths clear both key fields in two places, and both must use the new names. The loading arithmetic, including the >> 2 easing and the clamp to the target, stays as it is.

For testing, I want the build to succeed with no remaining reference to stateCode, prevKeysHeld, lastKeysPressed, menuDirections or the old method meanings. I also want a behavioural check that the menu still moves one item per left or right press, that back returns to the item that opened the submenu, that a tap on the arrow rectangles still works, and that the loading bar still reaches 100.